Many small helper classes, including QiugouImagesAdapter, import com.android.internal.util.Predicate, a hidden framework type, and reference it from a static block that never runs. That reference ties the app to non-public internals it doesn't need. The classes should no longer depend on it.

Right now QiugouImagesAdapter carries a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. Since Boolean.FALSE unboxes to false, the body never executes. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. That is an internal Android class, which isn't part of the public SDK. The reference buys nothing functionally, but it still needs the hidden type to resolve at build time and leaves a dangling dependency in the bytecode.

The cleanest fix is to drop both the import and the static block outright. Swapping in some other dummy reference wouldn't help, because nothing in the class uses Predicate. The same pattern sits in many sibling listeners, runnables and watchers in the activity package, so I'm removing it everywhere together. A project-wide search for any remaining use is still worth doing. Behaviour can't change because the block was dead code. A check should only confirm that the project builds without the internal import and that the adapter still renders images.